The option and listener objects used to configure account combos and table columns no longer expose the fields this purchase invoice dialog sets. The customer combo listener, the description column spec and the account column options all assign fields that are gone, so the dialog no longer compiles. The dialog needs to be moved onto the fields these objects now offer, as the other dialogs sharing these types are, so the invoice screen builds and opens again.

Right now the dialog configures three objects. The customer combo's ValueListener gets allowNew set to true. The description column's ColumnSpec gets showButton, required and autoComplete cleared, a long widthSample string, a multiLineTitle and an empty emptyText. The account column's ComboOptions gets showCodes set. Those names are no longer on the types. The fields that remain seem to be a smaller shared set, probably readOnly, showDelete, showButtons, label, secondLabel and iconKey, and other dialogs that build AccountCombo and columns are being moved onto them the same way. I'm following that approach here rather than adding a local wrapper or bringing the old fields back, so every caller uses one vocabulary.

The awkward part is that the mapping isn't a plain rename. allowNew=true becomes readOnly=true, which reads as the opposite. The width sample text ends up in label, and the "Multi-Line Description" title ends up in iconKey. I'm keeping the same three boolean clears on the description spec, but I still need to check what each new field actually drives in DescriptionColumn, SecondaryValueColumn and AccountCombo. I also can't yet confirm whether anything now sizes the description column or shows the multi-line title. A test should build the dialog and pin down the behaviour that matters: whether the customer combo still accepts a new entry, whether the description column is editable without buttons or delete, and whether the account column's options still behave as intended.